The translation button on a word notification should show the word with translations in the user's chosen language, not whatever translations the raw stored definition carries. Tapping it should reload the definition for the current language preference and display those translations, keeping the remaining exclusions.

Today DefinitionExclusionMapper casts its input to DefinitionRich and builds a WordNotificationWithTranslation from definition.word.text, its translations, the definitionId and the exclusions. The rich record is not tied to a language, so the translations shown are probably not filtered by the user's language. The caller that handles the translation action now takes the first emitted Language from AppPreferences.language, loads the record, and converts the record with rich.toLogical(language) into a DefinitionWithWord. The mapper therefore has to accept DefinitionWithWord, which I expect still exposes word.text and translations. Doing the language resolution in the caller keeps the mapper a plain field copy rather than pushing preferences into it.

Any other callers that still pass DefinitionRich into this mapper need a look, since the unchecked cast would fail at runtime. A test should feed a DefinitionWithWord and check that the resulting notification carries the id, word text, exclusions and the language-filtered translations unchanged.